The view-binding inflaters and fragments each look up child views through their own helper: `BindingUtils.findChildViewById` here, and elsewhere `AppHelpers2.findChildViewById`, `ViewLookup.findChildById` or a bare `findChildViewById`. These helpers take the id before the root view, which is the reverse of the standard AndroidX lookup. Nobody can be sure they all behave the same. The start-screen binding should find its views through the standard AndroidX view-binding lookup, like the other bindings. The error and cast behaviour for missing or mistyped views must stay exactly as it is.

Today `StartBindingInflater` checks every required view through `BindingUtils.findChildViewById(id, parent)`. It starts at the root holder with `R.id.background` and `R.id.text`. It then looks up the `stateBinding` section and searches that section's children inside `stateView`. Only after the whole state section resolves does it look up `buttonBinding` and search the button section's children inside `buttonView`. Each level keeps its own "missing id" variable (`missingId`, `stateMissingId`, `buttonMissingId`) so the failure names the first view that was not found. The root is cast to `ConstraintLayout` only after the background is found. Some views, such as the `Guideline` and the text views at 2131363761 and `com.appsflyer.R.id.title` in the state section, are required but not kept.

The lookup itself is the problem. This file uses one helper, and other bindings use `AppHelpers2`, `ViewLookup` or an unqualified function, all with the id first. Each of them probably copies the AndroidX helper, but copies drift. I want one lookup with known semantics, so I am moving every call to `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`. The sibling fragments and `WelcomeBindingInflater` get the same treatment. I still need to confirm the library searches within the given root in the same way `BindingUtils` did, but I expect it to.

I am keeping the nested-if structure, the mutable missing-id variables and the scoping exactly as they are. I am only swapping the call. The explicit type argument `<View>` is required because the Java generic cannot be inferred from a cast target alone. The existing `as AppCompatImageView?`, `as Guideline?` and similar nullable casts then narrow the result. A null result still falls through to the missing-view error. A view of the wrong type still throws `ClassCastException`. The argument order flips from (id, view) to (view, id). The compiler will reject any call I get backwards, because the parameters are a `View` and an `int`.

The scoping is the edge case I cannot disturb. Ids 2131363757 and 2131363761 exist in both the state section and the button section. The state section's button and text must come from `stateView`, and the join button and start text must come from `buttonView`. Searching from `holder` would risk picking the wrong one. So every state lookup passes `stateView` as the root, every button lookup passes `buttonView`, and only `background`, `text`, `stateBinding` and `buttonBinding` use `holder`. The `NullPointerException` for a missing `buttonBinding` still resolves its name through `holder.resources`.

The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. It also needs `genesis.nebula.R` so that `R.id.background`, `R.id.text`, `R.id.stateBinding` and `R.id.buttonBinding` resolve to the app's resource class. That reference was probably unresolved or ambiguous before. The `com.appsflyer.R.id.*` references stay fully qualified. Once all callers are moved, `BindingUtils.findChildViewById` and the other helpers may have no users left. I need to check that before removing them, and the module must depend on the viewbinding artifact.

A test should inflate the start layout and assert that both section bindings hold the views from their own subtree. In particular, the state `button` and the button section's `joinButton` must be different instances even though they share an id. A second test should remove a view from each level and check that the exception message names that view's resource. A third should change a view's type and confirm a `ClassCastException` rather than the missing-view error.